In the Airtel balance inquiry screen, the request that initiates an AePS transaction reaches the gateway over plain HTTP, while it should go over HTTPS. The call carries the user's keys, access token and transaction details. The same gateway host and path should be kept, and only the scheme should change, so the transaction flow keeps working.

Right now `Airtelbalanceinquiryactivity` builds the Retrofit service with `RetroClient.getApiService`, passing a hardcoded base URL that starts with `http://`. It then calls `getAirtelAepsInitiateTransaction` with the secret key, the salt key, the serialized `udfParams`, `DashboardActivity.accesstokenAirtel` and the request body. Its response callback dismisses the dialog and processes an `AirtelAepsTxnBeRecepitModel`. The smallest fix is to switch that base URL to `https://` and leave the host, the `Airtel/AePS_Gateway/` path and its trailing slash unchanged. Retrofit needs that trailing slash. I could pull the URL out into a shared constant, but this call already builds its URL inline, so I keep the change to the scheme alone.

The host is an IP address, so the TLS handshake only succeeds if the server's certificate is valid for that address. Otherwise the call fails and goes to `onFailure`, and that needs checking against the real gateway. Other calls in this file or elsewhere that use the `http://` form of this gateway probably need the same change. Any cleartext allowance in the app's network configuration also needs a look. A test should assert that the outgoing request URL uses the https scheme with the same host and path, and that a normal response still reaches `onResponse`.